The MainActivityTest suite repeats itself in several places, which makes it harder to read and maintain. The "all files access required" picker screen text is spelled out in full in more than one test. Creating empty files inside an existing directory is written out by hand even though the gameFolder helper already does this for fresh folders. One test also declares an IOException it never throws. I want the tests tidied so each expectation and each setup step is written once. Test behaviour should stay exactly the same, and future edits to the message should touch only one place.

Right now two tests assert the no-access picker screen. Each builds the string from PICKER plus the sentence "All files access is required so the game can read your folder." plus "|Grant file access". If the wording changes, both copies have to be edited together, and it is easy to miss one. I will lift the concatenation into a single constant next to PICKER and CHOOSE, built from PICKER so the prefix stays shared. Both assertions will then compare against that constant. The expected text stays character for character the same.

The gameFolder helper creates a new temp folder and then creates each named file inside it, asserting createNewFile succeeds. The resume test needs that same file-filling loop on a directory it has just made with mkdir, and today it calls createNewFile twice inline. I could call gameFolder there, but that would make a different temp folder. The test deliberately makes dir appear between resumes, so the path has to stay fixed. Instead I will split the loop into a static fill(File, String...) that returns the directory, and have gameFolder delegate to fill(tmp.newFolder(), names). The resume test calls fill(dir, "games.json", "data.arc"). It keeps the same assertTrue on each createNewFile, so a file that already exists still fails the test as before. fill throws IOException, and the calling test probably already declares it because of the inline createNewFile calls, but I should check that.

pickedTreeUrisMapToFolders declares throws IOException, but its body seems to use only mkdirs and File constructors. I will drop the clause after confirming nothing inside throws a checked IOException, otherwise it will not compile. No new tests are needed, because every existing assertion keeps its meaning and all should pass unchanged.